Full-screen ad callbacks in FullScreenAdCallback never fire their load, load-failure, or impression handling. The overridden method names don't match what AdEventListener calls, so AutoPublishAds and the other owners never learn when an ad loads or fails to load. The handlers should run on the real load, load-failure, and impression events.

FullScreenAdCallback extends AdEventListener and switches on `kind` to route events to its owner, for example AutoPublishAds in case 0. Its methods are named onAdShowed, onAdFailedToShow and onAdImpressionNoop. The switch bodies look like load handling, though: on success they update the owner's state, and on failure they take an AdFailure. So I think the names are wrong, not the logic. The listener probably invokes onAdLoaded, onAdFailedToLoad and onAdImpression, which means these overrides are never reached. I still need to confirm the exact names on AdEventListener. The @Override annotations only compile if the base class declares the current names, so the base class, or other files, are probably being renamed at the same time.

I'm renaming the three methods and leaving the switch bodies alone. The alternative, a separate set of load callbacks that delegate to these, would keep two paths for the same event, and I don't want that. In onAdImpression, cases 0 and 1 still share the same branch. Every caller and subclass that refers to the old names needs updating too. A test should check that a load event reaches the owner for each `kind`. It should also check that a load failure passes its AdFailure through, and that an impression no longer gets swallowed.